Several helpers in Global_function have parameter and local names that mislead readers about what they hold. A button-styling helper names its argument after one specific screen's button. `isCollectionAvailable` calls its collection-type argument `collId`, so its doc comment has to warn callers about the real meaning. `getBlurredPages` labels two colour values as page width and height. The login check stores its result in `isNotificationTab`. Others are just typos or vague, such as `activityt`, `dbb`, `value1` and `tempsplitdata`. I want names that match the values, with no change in behaviour, so the next person editing these paths does not misread them.

The method bodies are fine. The names around them are the problem. `setBackgroundButtonUi` takes any `TextView` but calls it `btnReadNoworDownload` and its fill colour `bcgColor`. `deleteDataFromDatabaseAndPreferences` holds the `AppDatabase` instance in `dbb`. `getScreenHeight` has a typo, `activityt`. `setCoverSize` and `setViewSize` split a "WxH" string into `tempsplitdata`, and `setViewSize` calls that string `value1`. None of these is wrong, but each makes a reader stop and work it out, so I rename them to `button`, `backgroundColor`, `db`, `activity`, `coverSize` and `sides`.

Some names point the wrong way, and they matter more. `isCollectionAvailable(collection_id, collId)` compares its second argument against `Commons.DOCUMENTS` and `Commons.DOCUMENTVIEW`, so it is a collection type. The Javadoc even opens by telling callers to pass the type there. I rename it `collection_type` and drop that sentence, because the name now says it. In `accessTagsIapApi`, the boolean read from `getLoginCredentials().isLoggedIn()` is named `isNotificationTab`, which has nothing to do with what it holds, so it becomes `isLoggedIn`. `setCoverSizeUrl` names its first parameter `kioskHash` and forwards it to `setCoverSize`, which calls the same argument `pdfContent`. Two different wrong guesses for one value is a bad sign. I name both `documentId` so the chain reads consistently. I should still check one or two call sites to make sure a document identifier is really what gets passed.

The `getBlurredPages` case needs the most care. Its last two `int` parameters are `mPageWidth` and `mPageHeight`, but they are only forwarded into the `BlurredPageViewsRenderer.BlurredPage` constructor after the purchase message and teaser title. Those slots probably take the button text and background colours, not page dimensions. Before I rename them `buttonTextColor` and `buttonBackgroundColor`, I need to open that constructor's signature and confirm the order, and look at what callers actually pass. If callers were passing real widths, the rename would hide a bug instead of clarifying the code.

I considered fixing other things while I am here. One is replacing the deprecated `setBackgroundDrawable` call. Another is guarding `Float.parseFloat(radius)` against non-numeric input, which the doc comment says throws `NumberFormatException`. I am leaving both alone. This change should be a rename with no behaviour change, so a reviewer can check it by reading names alone. Mixing in a behaviour change would make it harder to review and riskier to revert.

Renaming parameters of public static Java methods does not affect callers, because Java binds arguments by position. Kotlin callers also cannot use named arguments on Java methods, so nothing elsewhere should need to change. That still needs confirming with a full build, and a project-wide search for the old names is worth doing in case a comment or string refers to them. Each rename must cover every use inside its method. A missed use would either fail to compile or, worse, resolve to a field of the same name. For example, `screen_width` is a static that `setCoverSize` relies on, so I need to make sure none of the new local names shadows something at class level.

No behaviour changes, so existing tests should pass untouched. If tests are missing, the documented examples are good things to pin down. `setCoverSize` with a 200x280 setting on a 1080 px wide portrait phone should give "700x980". `setCoverSizeUrl` should rewrite ".../200x280/cover.jpg" to ".../700x980/cover.jpg" and leave a URL without that segment unchanged. `isCollectionAvailable` should return true for any type other than the two handled ones. `setBackgroundButtonUi` should throw on non-numeric radius text.